The nailong boss test in MoonRainbowTest relies on random card draws and waits up to 1000 ticks for a skill entity to appear. That makes it slow and nondeterministic, so it can flake. The test should reliably get the boss to cast its skills quickly, so that the check is fast and repeatable.

Right now the test gives the chiyou sword, ticks, calls sturdy, and attacks the nailong_huhushi. Then it ticks one at a time, up to 1000 times, until some entity shows up in the arena box whose type starts with "boss_boss_1_png_boss_bos:nailong_" and does not end in "huhushi". Because the draws are random, how long that takes varies from run to run, and on an unlucky run it could probably run out the loop without anything spawning. The boss keeps a draw counter, and the 40th draw is always gold, which casts the shield, breath and quake together. So before the attack I look up the NailongBeast in the same box, save it with saveWithoutId, set NailongDrawCount to 39 and load the tag back. The next draw is then the gold one.

I do this through NBT rather than a new test-only hook, so no other file has to change. It does mean the test depends on that tag name. With the outcome forced, I cut the wait to 300 ticks. The test should confirm that a non-huhushi nailong skill entity appears within that window.